Several places that allocate texture storage without uploading pixel data pass a null buffer with an explicit ByteBuffer cast. That cast no longer seems needed to pick an overload, so it just adds clutter and a java.nio import that exists only for it. The calls should read as a plain null and behave exactly as they do now.

Right now GLScreenCapture allocates its RGBA8 capture texture by calling GLSMTextures.glTexImage2D with a null data argument cast to ByteBuffer. The java.nio.ByteBuffer import is there only for that cast. The same pattern appears in the test helper newTexture and in the GLSMTextureLifetime loop that shrinks each level to 0x0 through BackendManager.RENDER_BACKEND.texImage2D. The cast would be needed only if several reference-typed overloads competed for that last parameter. I expect the texture upload entry points now expose a single one, so a bare null resolves on its own.

Before dropping the casts I still need to check the overload sets of GLSMTextures.glTexImage2D and the backend texImage2D. If a second buffer-typed overload remains, a bare null will fail to compile as ambiguous. Runtime behaviour should not change, because null still means allocate without uploading. The FloatBuffer import in GLSMTextureLifetime stays, since other code there probably uses it. No new test is needed. The existing capture and texture lifetime tests should keep compiling and still allocate a 16x16 texture.